The start-stream button labels have been swapped. The pre-stream setup screen now reads "开始直播", and the room entry button reads "我要开播". The UI tests still click the old labels, so they can no longer find the buttons. The tests need to follow the new wording so the streaming flows stay covered.

StreamBeforeJobTest drives the pre-stream flow in two places. One is after choosing "高级直播" and seeing "口红试色合集". The other is after picking the "美食" theme. Both times it clicks "我要开播" and then expects a new row in the lives table or a StreamActivity. Since that button now says "开始直播", those clicks need the new text. StreamRoomJobTest has the opposite problem: it clicks "开始直播" before "继续直播" in a dialog, and that button is now "我要开播". I am only changing the strings the tests click. The assertions stay the same.

One edge case worries me. The theme flow also calls clickInDialog("开始直播") once StreamActivity settles. Now a screen button and a dialog button share that text. I rely on click and clickInDialog looking in different places, but I still need to check that click does not hit a dialog button with the same label. The tests should keep proving that the senior flow sets is_senior_live to "1" and shows the push_url, and that the room flow reaches StreamActivity showing room code 302.